On the transformer detail screen, each of the five series (hgl, bdl, pcl, phd, czl) is supposed to have its own chart page in the view pager. Today a result is drawn on whichever page is showing when it arrives. If the user swipes while data is loading, or several series come back together, one series lands on another series' chart or overwrites it, and some pages stay empty. Each series should always render on its own chart, whatever page is visible, so the charts match their tabs.

Right now each of the five observers on transformerViewModel (hglData, bdlData, pclData, phdData, czlData) picks its target chart with mChartList!![transformer_view_pager.currentItem]. The comment on the first observer says so: the chart is chosen by the page visible when the result arrives, not by the load that asked for it. That choice is the bug. LiveData updates come in on their own timing. If the user has swiped, or several series are posted in a row, the data goes to the wrong LineChart. When the value is null, noChartData also wipes whatever chart happens to be current.

The fix is to tie each observer to a fixed index in mChartList: hgl to 0, bdl to 1, pcl to 2, phd to 3 and czl to 4. This follows the order of the observers, and I'm assuming that order matches the tab order. I still need to check where mChartList and the pager adapter are built, to confirm that order and that the list has all five charts before these observers can fire. A hardcoded index reads a bit brittle, but the code already relies on a fixed set of five tabs. I'd rather keep the change small than add a lookup by series. Whether setLineData or setMinLineData is called for each series stays as it is. I also need to rewrite the comment to describe the new rule.

Null handling keeps the same shape: noChartData is still called, but now on that series' own chart. A test should post values to the series while the pager sits on a different page, then check that each chart holds only its own data. It should also post null for one series and check that the other charts are left alone.